The playlist screen has no way to show the playlist's name. It shows a cover, a play button, the track list and a count, but nothing names the playlist that is open. That makes it easy to lose track of which list you are viewing. The screen's layout should carry a title element that the screen code can fill with the playlist name.

PlaylistViewBinding binds a LinearLayout root and exposes statusBar, back, more, cover, play, list and countText. Its bind method looks up each id in turn with findViewById. On a null result it breaks out of the missingId block and throws a NullPointerException that names the missing resource. Nothing in the binding reaches a title view, so the screen code has nothing to set the playlist name on. The layout probably gains a TextView with id title_text. The binding has to follow it, or the new view stays unreachable.

I am following the same pattern used for every other view. I add a public final titleText field and extend the private constructor with it. In bind I run one more lookup of R.id.title_text after countText, with the same null check. This matches how SearchViewBinding gains rvHistory. The lookup is required, not optional, so any layout variant without title_text now fails at bind time with the missing-id message. Every layout variant for this screen needs a look to make sure it has the view. The playlist screen then sets titleText from the playlist name. A test should check that binding the real layout succeeds and that titleText is non-null. It should also check that a layout without title_text fails with the missing-id message.